The service chooser still calls `DeployConfigCache.instance.getExtraConfig()`, but the cache now exposes the extra config as a Kotlin property instead of a getter. This call site has to follow so that it compiles and still shows and dials the configured customer-service phone number.

In `showServiceChoice`, the first entry of the bottom list is built from "电话客服" plus the value of `DeployConfigCache.instance.getExtraConfig()`. Choosing position 0 passes that same value to `PhoneUtils.callPhone`. Because `DeployConfigCache` now exposes the extra config as a property, the explicit getter call should become a property read, `extraConfig`. If the cache is Kotlin and the function was turned into a `val`, the old call no longer compiles. If it is still Java with a `getExtraConfig()` getter, the property form just reads more idiomatically. I'm not adding a local wrapper or a cached copy here, since the label and the dial action should keep reading the same live source.

Both uses need the same swap, so the displayed number and the dialed number stay identical. The "在线客服" branch and the `userId` check don't change. Other callers of the old getter across the project probably need the same update and are worth searching for. A test should check two things: that the first list item shows the configured value, and that selecting position 0 calls `callPhone` with exactly that value.